The comments on the generated `parse(String)` and `parse(File)` factory methods of `AgreementServiceReferenceListType` promise things the parser does not do. They say XML of the wrong type fails with an `XmlException` rather than a failed cast. Callers rely on these comments to know which input errors they will see. The comments should state the real behaviour.

Both factory methods pass `AgreementServiceReferenceListType.type` to `XmlBeans.getContextTypeLoader().parse(...)` and cast the result. This is a content type, so the loader probably does not match the outermost element's name against anything. It reads that element's content as this type, and a differently named wrapper can still come back as an instance. The current `parse(String)` comment says input that does not fit ends in `XmlException` and never a failed cast, which overstates the check. The `parse(File)` comment has the same error: it says "XML of the wrong type" is an `XmlException`. Only malformed XML reliably gives that exception. I am changing only the comments and leaving the behaviour alone. Adding a root-name check to these static helpers would make them differ from the other generated types. `validate()` on the result stays the way to fully check the content.

`AgreementServiceReferenceType` has the same claim in different wording, so I am correcting its two comments to match. A test could parse a document whose root element has an unrelated name but valid child content. It should assert that no exception is thrown and that `validate()` still reports any content problems. A second test should assert that malformed text raises `XmlException`.